The "contact support" email built from the debug screen currently takes the body text raw into the mailto link. Newlines, spaces and characters from the error trace such as &, # or ? can break the URI, so the body arrives truncated or garbled. The full body, including the error, should reach the mail app intact.

In SupportEmailClickListener the mailto URI is assembled by hand. Only the subject passes through Uri.encode. The body carries a Portuguese prompt, SDK_VERSION, APP_VERSION, the device name and "Erro:" plus debugActivity.getErrorText(), and all of it is concatenated unencoded before Uri.parse. A stack trace easily holds '&' or '#', which the parser would read as a new parameter or a fragment, and the newlines are not valid URI characters either. I wrap the whole body string in Uri.encode, as the subject already is. The address stays as it is, and the comment has to say so.

Percent-encoding the body changes what getDataString() returns, so the existing test that checks its ending with "Erro:trace" no longer holds. It should instead check the decoded scheme-specific part from getData(), which should end with "Erro:trace". The check that the data string starts with "mailto:suporte@example.com?subject=" still works, because the address is not encoded.